Several data-binding classes, including the profile fragment binding, reference their layout IDs through `com.talravan.R$layout`, and that reference probably does not resolve when the module is built. They should build against the app's normal `R` class and still inflate exactly the same layouts.

Right now `ProfileFragmentBinding` imports `com.talravan.R$layout` and passes `R$layout.profile_fragment` to `ViewDataBinding.inflateInternal`. In Java source, the layout IDs live in the nested class `layout` inside `R`, written `R.layout`. A name with a `$` is treated as a separate top-level class, which the resource class does not provide, so the import and the reference likely fail. The fix is to import `com.talravan.R` and pass `R.layout.profile_fragment`. I could instead import `com.talravan.R.layout` and write `layout.profile_fragment`, but a bare `layout` reads poorly and breaks from the usual Android convention.

The same pattern appears in the other binding classes, for example `ShopFragmentBinding`, `PictureItemBinding`, `AstroloveBsdBinding` and `AccountConfirmFragmentBinding`. I'll fix all of them the same way in one pass, and grep for any remaining `R$` references. Behaviour doesn't change, because the resource ID is the same. A test should check that the module compiles and that each `inflate` still returns a binding whose root comes from the expected layout.